Several Robolectric test classes each declare their own copy of the same phone behaviour. One copy lets a download land in any folder under the storage root, as the app's targetSdkVersion 28 allows. Another makes MediaStore decode the real picture instead of returning a blank bitmap. Each class also sets up its own storage root. The copies drift apart, and a new test silently gets Robolectric's stricter behaviour unless someone remembers to add them. The phone's behaviour should be defined once and apply to every test. The Insta Square test should also check the captured result by its pixels, not by object identity.

Today InstaSquareTest carries a class-level @Config that installs two nested shadows. LegacyStorageRequest overrides setDestinationInExternalPublicDir to create the folder under Environment.getExternalStorageDirectory() and call setDestinationFromBase. MediaBitmap overrides MediaStore.Images.Media.getBitmap to decode the stream from the uri. PipFrameTest has near-identical copies, one of them under another name, and MagicEffectTest points at a separate ShadowLegacyDownloadRequest. Each also manages its own storage directory: target/pip-sdcard, target/magic-storage, each with its own recursive delete. That is three versions of one idea.

The need is simple. Without these shadows, Robolectric's request accepts only the standard public folders, and its MediaStore returns a blank 100x100 bitmap. Neither is what a phone running this app does. That is a property of the environment, not of any one test. So I want the shadows to live in the shared Phone helper, which already stands in for the content server and download service. I will register them globally through robolectric.properties, so every test class runs on the same "phone" without its own @Config. The alternative, a common base class carrying @Config, would still need each test to opt in. It would also fight with classes that already extend nothing in particular. Global registration means no test can forget.

The storage root gets the same treatment. The screens keep the external storage path in statics when their classes load, so every test must see one stable root. Separate per-class roots are a trap when classes share a JVM. Phone.storage() will empty target/sdcard, recreate it, point ShadowEnvironment at it and return it. PipFrameTest and MagicEffectTest will call it in their @Before methods, and their local delete helpers go away. Whether InstaSquareTest needs to call it as well still needs a look.

With the nested shadows gone, InstaSquareTest drops the imports for DownloadManager, ContentResolver, Uri, MediaStore, ShadowDownloadManager, the annotation classes, IOException and InputStream. I have to check that Environment, File and BitmapFactory are still used elsewhere in the file before keeping them. While here, the assertion that dogs.FinalBitmap is the very object returned by result.capture() is too tight. What the user sees is the image, and tying the test to whether capture hands back the same instance is brittle. Comparing with sameAs matches the assertion just above it, which already compares FinalBitmap to the shot that way.

To verify, every affected test class must pass with no @Config shadows of its own. That proves robolectric.properties really installs LegacyDownloadRequest and DecodingMedia. A gallery pick must yield the decoded image rather than a blank one, and downloads into non-standard folders must still succeed. Running the classes together in one JVM should show that the shared root is emptied between tests and that no stale files leak across.